The main screen's per-second clock keeps running after the activity is destroyed. Its subscription is never released, so it keeps ticking and probably keeps touching a dead activity, leaking it. The clock should stop when the screen goes away.

Right now startClock builds an Observable.interval of one second, observes on ScheduleHelper.getScheduler(), and subscribes with an anonymous Consumer<Long> that refreshes the time, probably using timeFormat. The return value of subscribe is thrown away. Nothing can cancel the stream, so it outlives onDestroy. The anonymous consumer holds a reference to MainActivity, which keeps the activity alive and lets it keep updating views after destruction.

The simplest fix is to keep the Disposable in a field, clockTimer, and dispose it in onDestroy next to ForceTV.stop(), before super.onDestroy(). A CompositeDisposable would be the more general choice, but with only one subscription here a single field is enough. One edge case: if onDestroy can run before startClock has assigned the field, clockTimer is null and dispose throws, so a null check is worth adding. A test should confirm that after the activity is destroyed the subscription reports isDisposed() and the consumer gets no more ticks.